BillingVM gets its application context through a call named `a()`, whose meaning is unclear. It also passes that value as the tag to `BaseActivity.logDebug`, which takes a String tag. The view model should use the standard application accessor and log under a proper tag, so the code compiles against the current helpers and is readable.

Right now BillingVM calls `a()` in four places. It builds the `BillingHelper`, registers and unregisters `connectivityReceiver` through `NetworkUtil`, and supplies the first argument to `BaseActivity.logDebug` in `onResult`. `logDebug` now takes `(String tag, String message)` and forwards to `LogUtils.debug`, so handing it a context-like value is wrong: it either fails to compile or yields a useless tag. Since the class extends `AndroidViewModel`, `getApplication()` is the obvious and readable way to get the context, and ProductsAndPurchasesVM is moving to the same call.

For logging I want a string tag, so `onResult` passes `TAG`. I need to confirm BillingVM actually declares that constant, and add it if not. The receiver is registered in `onCreate` and unregistered in `onDestroy`, and the comment requires the two calls to stay paired. Both must use the same `getApplication()` context so unregistering matches the registration. Nothing else about the `ON_CREATE`/`ON_DESTROY` order changes, and `billing.disconnect()` still runs first in `onDestroy`. A test should check that billing messages reach the log under BillingVM's tag, and that a create/destroy cycle registers and then unregisters the receiver without an error.